The player time provider no longer matches the source and playback-state APIs it depends on. Time conversion, the active-source lookup, the current playhead mode, the live-edge calculation and the segment offset helpers have been reorganised or renamed in the neighbouring code. This class still uses the old forms, so the module does not build. The provider should work against the current APIs and behave exactly as before. That covers current time during seeks and time shifts, maximum time shift and live edge offset, including returning 0.0 when there is no active or loaded source.

Right now the provider imports a top-level `toSeconds`, asks the source provider through `getActiveSource()`, and reads the pending action from `store.playbackState.actionFlow`. It calls free functions `liveEdgeOf(...)` and `offsetStartForSource(segment, 0, type)`. The surrounding code has moved on. `DefaultTimeService` reads `sourceProvider.activeSource` as a property. The seek controller dispatches its `TimeShift` through `SetPlayheadModeAction`, so the mode now lives under `playheadMode` on the playback state. `LiveEdgeUtils` is a class that uses `TimeSegmentsKt.offsetStartForSource(segment, timeShift, sourceType)` with the segment as the first argument. That strongly suggests it is a Kotlin extension on the segment. The live-edge helper probably sits as a static on `LiveEdgeUtils` too, which I still need to confirm. Conversions go through `TimeConverter`.

I could add thin top-level shims under the old names that delegate to the new ones. That would leave two spellings of the same API and hide the move, so I would rather update the call sites directly. I will import `TimeConverter.toSeconds` as an object member so the arithmetic stays readable. I will call `segment.offsetStartForSource(0, type)` in extension form and `LiveEdgeUtils.liveEdgeOf(...)` qualified. None of the logic changes. Missing source or window information still yields 0.0 or null. The offset argument stays 0. Max time shift stays `startTime - liveEdge - playerOffset` converted to seconds, and live edge offset stays `startTime - playerOffset`.

The risk lies in semantics, not syntax. I need to check that `playheadMode` carries the same `PlaybackAction` values the `when` matches on. I also need to check that `LiveEdgeUtils.liveEdgeOf` takes its arguments in the same order. Tests should pin down several cases: `getCurrentTime` during a time shift and during a seek, 0.0 with no active source, and 0.0 when window information is null. They should also cover the max time shift and live edge offset values for a known `LoadedSource` segment of a given source type.